The media repository still logs through calls whose names are unclear, such as `a.d.a.a_2.d`, `.b` and `.c`. Nobody reading them can tell what severity each message has. Other classes in the media code are moving to the project's shared debug logger, and this class should follow so log output is consistent and can be filtered by level. Each message should get a level that fits what it reports.

The media helper classes also now live in a `util` package instead of `utils`, and this class must follow that move to keep compiling.

Today `MediaRepository` writes its traces through `a.d.a.a_2`, which has three methods, `d`, `b` and `c`, and nothing about them says which is verbose and which is informational. The calls are: the entry traces in `loadMedia`, `loadPrivacyMedia` and `loadPrivacyMediaById`, the "mapFromCursor, 2222" dump of the sorted list, the where-clause trace in the album query, and the result of `MediaFileOps.encryptFile`. The surrounding files are switching to `app.debug.log.Logger`. Left alone, this repository would be the odd one out, and its output would probably not respond the same way to level filtering.

To map the calls I go by what each message means, not by a fixed rule for each letter. In this file `d` is used only for high-frequency entry and trace messages, so those become `Logger.verbose`. The single `b` call prints the built where string, which is diagnostic detail, so it becomes `Logger.debug`. The single `c` call reports the outcome of encrypting a file, which is worth keeping at a normal level, so it becomes `Logger.info`. A strict letter-to-level table looks simpler, but it would be wrong elsewhere. In the database helper and the photo activity, `b` carries upgrade warnings and error messages, and those map to `warn` and `error`. So I judge each call site on its own.

The other piece is the package rename. `MediaFileOps` and `MediaUtils` are now imported from `in.lannelix.app.media.util` and no longer from `media.utils`. The class calls `MediaFileOps.encryptFile` and `MediaUtils.buildPrivacyInfo` directly, so if the imports are not updated it will not compile once the classes move. I will also add the `app.debug.log.Logger` import next to the java.util imports. I will leave the query building alone: the escaping of `dbname` with doubled quotes, the `_id DESC` ordering, and the cursor mapping. Only the logging and the imports change, and the message text stays exactly the same. That includes the existing misspellings like "Obervable", so anyone grepping old logs still finds the same strings.

There are edge cases to think about. The messages still concatenate strings eagerly, so `"mapFromCursor, 2222: " + newData` still builds the full list string even when verbose output is off. That cost already exists and I am not changing it. It is also possible that `Logger.verbose` is dropped in some build types where the old `d` was not, or the other way round. I should look at how `Logger` filters before I assume the same output appears in release builds.

Other files have to move in step. These include `PrivacyPhotoStore`, `MediaDatabaseContext`, `MediaDatabaseHelper`, `PrivacyMediaAdapter`, `PhotoPageActivity`, `AlbumPhotoActivity` and the photo presenter, along with their own package renames. A quick search for any remaining `a.d.a.a_2` references and for `media.utils` imports will confirm nothing is missed. For testing, behaviour does not change, so a build plus the existing repository tests is the main check. A focused test could hook the logger and check that `loadPrivacyMediaById` logs at verbose with the album id. It could also check that the encrypt path logs the numeric result at info level.